In ChatManager, the field that holds the friend currently being chatted with is named `friends`. The plural name suggests a collection, but it holds a single `ChatFriend`, so it misleads anyone reading the session and notification logic. It should get a clear singular name. Behaviour must stay exactly the same.

The private field `friends` of type `ChatFriend` holds one friend, the one whose chat is open. `notifySessionIsF` uses it in two ways. It compares the incoming message's source uid with the friend's user id, and on a match it marks the message read and passes it to the received-message listener. It also copies the friend's name, head portrait and sex into the `Sessions` record before that record is saved through `lastmessage.inser`. The plural name makes both places read as if they went over a list. I am renaming the field to `chatFriend` to match its type. I am not wrapping it in a getter, because a rename is the smallest change that fixes how it reads.

At the comparison I am also dropping the redundant parentheses around `getUserId()`. The `==` comparison stays as it is, and so do the null checks. Every other use of the field in the class, such as the setter that assigns it, probably needs the same rename, so I'll search the file for each one. Since the field is private, no other class should be affected. A test should check that behaviour is unchanged. With a friend set, a message from that uid is marked read and delivered, and the session gets the friend's details. With no friend set, neither of these happens.